On the home chat, fast or overlapping actions mess up conversations. If a user taps send twice quickly on a brand-new chat, the exchange can be split across more than one conversation in the history instead of one. If a reply is still streaming when the user opens another conversation from the drawer, the late reply can land in the conversation now on screen. A failed send can also interfere after the user has already switched away. The view the user picked must show only that conversation's own messages, and one chat must stay one conversation.

HomeViewModel probably starts a send by creating a conversation when there is none, then streams the reply into its messages list. It seems to do this without checking whether a send is already running or whether the conversation it started for is still the one shown. So a second sendMessage before the first has a conversation id probably creates a second conversation. A stream or a failure that arrives after selectConversation probably writes into, or reloads over, whatever messages are on screen at that moment. I still need to check where the id is set and how the completion and error paths update messages and isStreaming.

The fix belongs in the view model, not the UI. It should ignore or block a send while one is in flight, and it should tie each stream and each conversation load to the conversation it was started for. Results that no longer match are dropped, and streaming state is cleared when the user leaves. Disabling the send button alone would not cover two calls made straight to the view model, and it would do nothing for late replies.

The tests should drive HomeViewModel directly, reaching the "home-0" instance through ViewModelProvider on the activity. One test sets inputText and calls sendMessage twice. It waits for the reply and for isStreaming to drop, then asserts that chat.loadConversations returns exactly one conversation. Another starts a long streaming reply and waits until partial content is arriving. It then selects the budget conversation and asserts that only that conversation's title and its stub reply are shown once streaming stops. After that, it deletes the budget conversation on the backend, sends again so the request fails, and switches to the hiring conversation right away. A short sleep lets the failure and the other load both arrive before either is handled. The hiring conversation's messages must still be what ends up shown, with streaming off.